The finance screens still take their content layouts from LayoutIds2 instead of the main LayoutIds holder, SignVerifyCompanyActivity among them. Having two sources for layout ids is confusing and risks drift. Every activity should resolve its layout through LayoutIds.

SignVerifyCompanyActivity imports unnamed.LayoutIds2, and getContentView returns LayoutIds2.activitySignVerifyCompany. The other loan, credit, sign and repay activities do the same through their own LayoutIds2 fields. I want one canonical layout-id holder, so each of these should point at LayoutIds. The import and the getContentView reference both switch over. The field names stay as they are, mixed camelCase and snake_case, because renaming them is a separate concern and would widen the change.

I am not touching ViewIds2, even where it sits beside the layout import, like in LXJewelryLoanOpenActivity and FDRepayResultActivity. That holder is a different question. I still need to confirm that LayoutIds declares every field these screens use and that each one resolves to the same layout resource as before. A wrong mapping would compile but inflate the wrong screen. For each screen, a test should check that it inflates its expected layout and that its bindings, like the ones built from the content view's first child, still find their views.